The OTP verification screen never records the code the user types on the sign-in model, so the shared code-check click handling cannot see it. It also has no way to tell its hosting screen which state to show once the code passes. The screen should keep the typed code current and let the host learn the resulting state.

Right now OtpVerificationFragment reads the typed text in afterTextChanged, and once it reaches four characters it launches verifyOtp inside lifecycleScope. Nothing else happens with the text, so otpViewModel.v3LoginModel.code keeps whatever it held before. The shared click listener for the code check probably reads the code from v3LoginModel through a property called model, and it reports the outcome through a listener and a callbacks object. This fragment has none of those. My plan is to add model as a plain getter over otpViewModel rather than a second view model, so both paths use the same activity-scoped instance. I also add listener (a LoyaltyCardCallback) and callbacks (a ButtonRole) as lateinit properties for the host to set.

I write the code on every text change, before the length check, so partial input and cleared input are mirrored too. A null editable still returns early. Because both new properties are lateinit, every host has to assign them before the check runs; I still need to look at where the fragment is created. A test should show that typing sets v3LoginModel.code each time, and that verifyOtp still fires only at four characters.